The home feed mapping code, and the feed loaders around it, are typed against short opaque names such as cu.i_2, zt.l_2, zt.r_2 and vu.a_2. A reader cannot tell that these are the reactive function, observable, single and scheduler types. I want these classes to refer to the real RxJava types by their proper names. That makes the feed pipeline readable and lets tooling resolve it. Behaviour must stay exactly as it is.

HomeFeedResponseMapper is declared as implementing cu.i_2. It builds its result as a zt.l_2, either through the article-fetch path or through zt.l_2.j(fallback) when the items array is empty. For missing articles it uses a zt.r_2 fetcher, calls requestByIds, and moves the request onto vu.a_2.b through l(...). Going by how they are used, these are RxJava's Function, Observable, Single and Schedulers. I am replacing each with its fully qualified io.reactivex name: io.reactivex.functions.Function, io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers.b. I write them out in full rather than importing them, the same way the sibling mappers are being changed. That keeps the edit to a type-for-type swap, matching how names like mu.s_2 and mu.r_2 are already written out in full in this class.

The method calls keep their current short names: j, l and the b field. The logic does not change at all, including the missing-ids check, the ArticleMergeMapper merge and the fallback with a DividerItem. The change only compiles if the io.reactivex types really expose those members, so this depends on the library mapping that the rest of the project is adopting. It has to happen together with HomeFeedSourceMapper, HomeFeedRefreshMapper, the loaders' load and postProcess signatures, and ThumbnailLoader. Some of those files probably still carry comments that mention vu.a_2 and au.a_2, and those need a look too. There is nothing new for a test to pin down. The existing feed tests only need to build and give the same list for a non-empty page with and without missing ids, and for an empty page.